The helper list screen no longer builds against the rest of the app. It refers to layout and view ids, shared state fields, a permission helper and a server class under names that the project does not provide, or no longer provides. Other screens and the shared base classes are being brought onto the standard resource ids and common field names. This screen has to follow them so it compiles again. It also has to keep its behaviour: listing helpers with their distance, placing a call, opening the helper map and rejecting selected helpers, all reading and writing the same stored help-request data as the rest of the app.

Right now the activity inflates its screen and row through AppResources.Layouts.helperList and helperRow, and it finds every view but the list through AppResources.Ids. The surrounding screens are moving to the generated R.layout and R.id, and location_history does so as well. I am not keeping a separate resource-name class alive for this one screen, so I'll switch to R.layout.helper_list, R.layout.helper_row and the matching R.id names in onCreate, in the adapter's getView, and in the two places that rebuild the adapter after a refresh or a rejection.

The harder part is the state fields. This activity reads and writes fields it inherits from BaseActivity2 through loadMaster and updateMaster, and it uses names like selectedHelperName, callUrl, isRegistered, tabNumber, userLatitude, helperId, requestId, baseUrl and webUrl. updateMaster("HelpRequestData") probably persists a fixed set of base-class fields. A value written under a different name would either fail to compile or never reach storage. I'm matching the activity to the shared names: callHelperName and callHelperPhone for the selected helper, myHelpStatus for the registration check, homeTab for the return tab, locationLatitude and locationLongitude for distance and map parameters, prefMyDevice and helpRequestId in the map key, and defaultsServer and trackmeServer for the two servers. I could rename the base-class fields to suit this screen instead, but many screens share that class, so changing its names here would spread much further.

The helper count is currently taken from helperData.length. I'll take it from helperDataCount, which loadMaster probably fills with the number of loaded rows rather than the array size. That matters because the click handlers bound their position-to-row search by it. helperCount and statusText don't seem to come from the base class any more, so I'll declare them on the activity. It's still worth a look to make sure nothing in the base class shadows them.

Two calls point at things that no longer fit. The permission check goes through androidx.core.content.a_2.a, a name that is unclear. I'll use ContextCompat.checkSelfPermission, which the base fragment now imports as well. The rejection post goes to CitizensPatrolServer.postHelperStatusUpdate, but CitizensPatrolServer now serves as the database helper held by the base fragment. I'll route the post through ServerUtilities.postHelperStatusUpdate with the same argument order: context, server, "rejectHelp", request id, status string, ids and phones. That method's signature still needs checking.

The behaviour has to stay the same. The map key remains "device&r=request&x=lat&y=lon&s=p|d", Base64 with NO_WRAP and NO_PADDING, and s=p only when the server contains "/prod/src/" in any case. Nothing is posted when counter is zero. The phone is set to a tel: URL only when column 9 or 7 is "Y", and is otherwise empty. Returning to the main screen still loads HelpRequestData first, so that clearing the name and phone doesn't wipe the other fields.

Tests should pin down several things. Tapping a row stores callHelperName and callHelperPhone into HelpRequestData, and going back clears both. The map URL carries the expected encoded parameters for prod and non-prod servers. Rejecting with no selection sends nothing. With myHelpStatus false, the screen sends the user to MainActivity with homeTab. A denied CALL_PHONE permission places no call.